After logging out from the personal page, the fragment switches to the logged-out view, but the points, balance and cash-back figures of the member who just left stay on screen. Logging out should blank those amounts, the same way the page looks when opened while logged out.

In the logout success callback, PersonalFragment clears the local user, address, store, business and post address, then calls setValue. Because setValue reads isLogin, this order makes it show the logged-out layout. The text views tv_integral, tv_money and tv_back_cash are left holding whatever the member's data last put there. onResume blanks these amounts when the user is logged out, but this path never goes through onResume, so the old numbers remain.

The fix is to set those three views to empty text right after setValue in the same callback. I could have setValue blank them itself, but it may serve other callers, and the reasoning about its behaviour should probably get a closer look first. The test should run the real flow. It logs in, waits until the money view shows the loaded amount, then taps the exit button and confirms the dialog. It then waits for the not-logged-in layout and asserts that the money text is empty.